The premium tests click a button in each dialog and check which screen opens next, but they never check that the dialog shows what it should. The offer dialog could lose its title or its go-to-premium label, or the thank-you dialog its "next" label, and the tests would still pass. They should confirm that those texts actually appear.

In PremiumTest, the offer test shows DialogSkitudePremium, waits with Screens.idle(), clicks btnStartPremium and asserts that SubscriptionActivity was started. The thank-you test shows DialogAfterBecomePremium, clicks btnContinue and expects MainActivity. Clicking by id only proves the buttons exist and are wired. It says nothing about the visible strings. The other screen tests are gaining the same kind of content checks through Screens.texts, so I am bringing these two in line.

A dialog's views are not in the host activity's window. I have to collect texts from offer.dialog's window decorView, not from the host. I compare against host.getString for LAB_PREMIUM_SLIDE_TITLE_1 and LAB_GO_TO_PREMIUM in the offer, and LAB_NEXT in the thank-you dialog. That keeps the check independent of the locale in use. The assertions go after idle() and before the click, because the click navigates away. containsAll lets one assertion cover both offer strings. The only new import is assertTrue.